When a user opens the fingerprint verify screen and then leaves it with the back button, the fingerprint scan keeps running. A finger placed on the sensor afterwards still gets delivered to an authentication request that belongs to a screen that is already closed. Leaving the verify screen should end its scan, so no stray result is handled.

Right now `FingerprintVerifyFragment.onDestroyView` only detaches the listener with `fingerprintManager.f(null)` and then closes the prompt through `dismissDialog()` before calling super. The authentication request started for this screen is never cancelled, so it stays active on the sensor after the user taps `iv_back`. Clearing the listener keeps callbacks out of the dead fragment's views, but the request itself lives on and takes the next touch. I want to call `fingerprintManager.a()` right before clearing the listener. Judging by how I mean to use it, that is the cancel call, though the name is unclear and I should confirm it cancels and does no other work. Putting it in `onDestroyView` covers every way out of the screen, not only the back button. The comment there should now say that it cancels as well as clears.

The test logs in through `AccountLoginTest.login` against the fake server, shows the verify dialog on the login activity, clicks `iv_back`, and idles the main looper. It then pins down that `sensor.authenticationSucceeds()` throws an `IllegalStateException` with the message "No active fingerprint authentication request.", which shows that no request is left to receive the finger.